Test helpers that read the on-screen alert message and a TextView's text are written out again in several test host classes: ShopHost, AccountHost and OrderTest. The copies differ slightly, and OrderTest's goes through ShadowAlertDialog. One shared definition should replace them, so the tests read alerts the same way and fixes happen in one place.

Right now ShopHost has its own alert(), which takes ShadowDialog.getLatestDialog(), returns null if there is none or it is not showing, and otherwise reads R.id.alert_message. AccountHost has a near copy, and OrderTest has one that asks ShadowAlertDialog instead. ShopHost and AccountHost also each have the same text(root, id) helper. I'm moving both helpers into the shared Host class as public statics, and the test classes will pick them up by static import or through Host. I'm not adding a base class, because these hosts are small final helpers and a common static utility is simpler. In ShopHost I'll keep tapAlert, which still uses ShadowDialog, and drop the android.app.Dialog import that is no longer needed.

The shared alert() must keep the same null handling: no dialog, a hidden dialog, or no message view all return null. Every caller of ShopHost.alert() and ShopHost.text() probably needs its import changed to Host, and I need to check them. OrderTest moving from ShadowAlertDialog to ShadowDialog needs a look to make sure PMDialog is still found. The existing alert assertions, such as "결제가 승인되지 않았습니다.", should still pass unchanged.